In EnableNotificationsFragment, the handler behind the enable-notifications button is named getAccountId. It fetches no account ID. It turns on push, registers the token and logs analytics. The misleading name makes the fragment hard to read and maintain. The method should get a name that says what it does, with behaviour unchanged.

Right now the click listener on enable_notifications_button calls a private getAccountId. That method sets push enabled on SettingsManager, calls registerPushToken and logs the notification request to AnalyticsManager. Per its doc comment, it also records the choice and sends GLOBAL=true to the server, ignoring the reply. None of that is about an account ID. The same misleading name shows up across the project for unrelated things: empty-cell layout getters, settings fetches, location moves, Facebook sign-in. So I'm renaming each one by what it does. Here, enableNotifications fits.

It's private and used only by the button listener, so I rename the declaration and that one call together. I'm not doing a broader restructuring, since it would risk changing the ignore-the-reply navigation behaviour the comment describes. A test only needs to confirm the button still enables push, registers the token and logs analytics.